The second photo picker screen can open its album list but has nothing that puts the last opened album back over that list, the way the first picker does. Its album-list setup is also private, so helper classes cannot use it. The base library has moved packages as well. The screen should build after the move and let the album list be dismissed back to the last opened album.

Right now `setupGallery` is private in `PhotoSelectActivity2`. It builds a fresh album adapter on each call, logs the group count and sets the adapter on `listView`. When the data is null it shows the "No picture!" toast and leaves the list as it was. Nothing reverses this: once the list is showing, no method hides it and brings the grid fragment back. The imports also still point at `baselib.core` for `BaseActivity` and `PrefsHelper`, but those classes now live under `base.common`, so I update both imports.

I rename the method to `showMediaList` and make it package-private. That matches the name the other picker's listener classes use, and it lets similar helper classes in this package call it instead of the activity wiring everything itself. Every existing caller of `setupGallery` must be renamed, which still needs a check. For hiding, I add a method that does nothing while `fragment` is null, so before any album is opened the list simply stays. Once an album has been opened, it makes `listView` INVISIBLE and shows the fragment with `commitAllowingStateLoss`, because a click can arrive after the state is saved. Tests should cover three cases: null data gives the toast and leaves the list alone, hiding before any album is opened changes nothing, and hiding after an album is opened leaves the list invisible with the fragment shown.